On the mobile verification screen, the send-code countdown keeps running after the screen is closed. Its tick and finish callbacks can then fire against a destroyed activity. Separately, a failed send-code request can crash when the response object is null. Both should be handled quietly.

The screen starts mCountDownTimer when a verification code is sent. Today the timer is cancelled only on the failure path of the send request, where the code calls cancel() and then resetSendMsgButtonStatus(). If the user leaves the screen mid-countdown, nothing stops the timer. Its callbacks probably keep updating views and hold a reference to the activity until the countdown ends. I'll override onDestroy to cancel the timer before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the activity is only in the background. I still need to confirm that mCountDownTimer is always created before onDestroy can run; if it can be null there, the cancel needs a guard.

In the same failure callback, baseBean can be null, for example on a network error, and baseBean.getMsg() would then throw. I'll show the toast only when baseBean is non-null. The cancel and the button reset stay unconditional, so the field and button still unlock. Tests should check two things. First, destroying the activity mid-countdown produces no further ticks. Second, a failure callback with a null bean resets the button without crashing.